Media, share/push, update, money and login tests all extend a base class named for account tests, even though they cover screens well beyond accounts. They should share one app-wide test base so the setup fits every screen test and new tests know where to go.

MediaTest covers jobs 48 and 50: choosing a photo source with its permission check, and a web page's video played full screen. None of that is account work, yet it extends AccountTestBase, and so do ShareAndPushTest, UpdateTest, MoneyTest and LoginTest. I want them all on a single base in the top-level app test package, com.melvafen.bdhy.app.AppTestBase. Since it lives in a different package from these tests, each one needs an explicit import for it.

The helpers the tests call (click, follow, texts, waitFor, launch, backend, MEMBER_PHONE) probably move over unchanged. I also want a waitText(activity, text) helper in AppTestBase, so that wait-for-text calls in the other tests become one line; MediaTest may not use it. What happens to AccountTestBase itself still needs a look. MediaTest's two tests should keep passing with no change in behaviour. That would show the new base gives MediaTest the same Robolectric setup as the old one.